In PhotoViewerFragment, pressing back in modes 7 and 8, from the toolbar arrow or the hardware key, calls a method named `setMaxLength`. That name reads like a text-length setting, not like leaving the screen, so the back handling is hard to follow. The method should get a name that says it ends the fragment, and the meaning of the argument should stay unchanged.

Right now, when `mode` is 7 or 8, both the `iv_action_bar_back` click and `onKeyBackPress` call `setMaxLength(6)` instead of `popFragment()`. The comment there even has to explain that back "goes through" this call. The name hides what the call is for on this path. A reader sees a length limit where they expect navigation. I don't want another wrapper beside it, because that would leave two names for the same hook. Instead I'm renaming the hook itself to `finishFragment` and keeping the same argument, so the behavior doesn't change.

Because this is an overridable method, the rename has to reach every declaration and override together. Otherwise an override would silently stop overriding. That includes `DocumentImageFragment2`, which passes 6 in `selectionMode` 100, and `SearchPatientFragment`, which always forwards 6. The base declaration probably lives in a shared fragment superclass and needs the same rename. `@Override` annotations should turn any missed spot into a compile error. While I'm in `SearchPatientFragment`, its `ButtonCallback` import moves from `BaseDialog` to `DialogUtils`. A test should check that back in modes 7 and 8 still reaches the overridden method with 6, and that the other modes still pop.